The password reset screen, like many other screens in the app, passes bare integers where Android expects named values. It opens the user preferences file with a mode of 0 and gives every toast a duration of 0. At these call sites a reader has to remember that 0 means a private preferences file and a short toast. Some other files even carry comments explaining the numbers. The wanted outcome is that these calls state their meaning directly with the framework's own constants. Behaviour must stay exactly as it is today: the same preference file, the same keys, and the same toast lengths.

In this activity, onCreate calls getSharedPreferences("SYREVIO_USER_PREFERENCES", 0) twice: once to read SYREVIO_SERVER_ADDRESS into domain, and once to get the editor. Validation in onClick shows toasts with a duration of 0 for an empty old password, an empty new password, and no network. PasswordTask's result handler does the same for success, for the server's message, and for both failure branches. Nothing is broken at runtime. The literals are just opaque. Elsewhere in the project someone has left comments such as "0 is Toast.LENGTH_SHORT", which suggests readers kept tripping over them.

The fix is to replace each literal with the constant that has the same value. For the preferences mode that is MODE_PRIVATE, reachable unqualified because the class extends Activity. For the toasts it is Toast.LENGTH_SHORT. I could add a small helper that wraps makeText or fetches the preferences once. That would change structure across many files for little gain, and it would hide the direct framework calls. A plain substitution keeps every call site readable and easy to review as a no-op.

The main edge case is preserving semantics. Any toast currently given 1 must become LENGTH_LONG, not be normalised to SHORT. All of the literals in this file are 0, so they all map to LENGTH_SHORT. The other files follow the same rule: SearchListPage and ManageActivity use LENGTH_LONG where they had 1, and elsewhere View.GONE and View.VISIBLE replace 8 and 0, and RESULT_OK replaces -1. This file still calls setResult(2) with a bare value. That is an app-defined code matching other screens, probably with no framework constant to use, so I leave it alone. The editor.commit() on success and the SYREVIO_PASSWORD key are untouched. The same substitution needs to be applied consistently across the sibling activities and loaders. Any comments that only explained the numbers can be dropped once the constants speak for themselves.

Behaviour is unchanged, so a test can only pin that down. With preferences seeded with a server address, submitting an empty old password should produce the "原始密码不能为空" toast with short duration. A successful response should write the new password under SYREVIO_PASSWORD in the same private preferences file, set result 2, and finish the activity.